The Rx code in the directory detail screen, like several other screens, refers to RxJava through short, unclear names: a.b.u, a.b.b.a_2, a.b.i.a_2.b(), a.b.a.b.a_2.a(), and calls like .a(), .b() and .c(). Nobody can tell at a glance which thread the directory lookup runs on or how the subscription is torn down. Please rewrite it against RxJava's normal public API so it reads clearly. Behaviour must stay exactly the same.

Right now, when the action bar exists, the fragment builds a single-value source around DirectoryLoader.getDirectory(k(), directoryId). It runs that on one scheduler, observes the result on another, and in the success callback sets the toolbar title to directoryInfo.name. The disposable is stored in a composite container, and f() calls c() on it before tearing down the hosted SongsFragment. Every step goes through names like a.b.u.b, .b(a.b.i.a_2.b()) and .a(a.b.a.b.a_2.a()). Those say nothing about intent, so a reader has to guess that this is subscribeOn with the io scheduler and observeOn with the Android main thread.

I will map each call to its readable RxJava counterpart. The source becomes Single.fromCallable, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable, filled with add and emptied with clear. I keep clear rather than dispose, because c() corresponds to clear, and clear leaves the container usable if the fragment comes back.

The same rewrite has to happen in the other Rx users, such as the now-playing activity, the album grid and the playlist detail screen. There I have to map each scheduler alias carefully. a.b.i.a_2.b() is io, but the album grid's a.b.i.a_2.d() is probably the single scheduler, not io. Tests should confirm three things: the title is set on the main thread once the loader returns, nothing runs when there is no action bar, and clearing subscriptions in f() stops a late result from touching the action bar.